The SceneController method that looks up a UI component by its packed id (group << 16 | child) is named getTile. That name is misleading: it returns a Component2 from the widget tree, not a map tile. Readers of the widget-manager code, the clipping loop and the drag logic keep having to check what it actually does. Callers in WidgetManager mostly check a returned parent's children and relayout a host group, which has nothing to do with scene tiles. I want the lookup to carry a name that says it finds a component. Behaviour must not change anywhere.

Right now SceneController.getTile(int packedId, byte guard) takes a packed component id. It returns null when the id is -1, and otherwise it probably indexes into the loaded widget groups to return the matching Component2. Its own doc comment already says "The component with this packed id (group << 16 | child), or null." So the name is the only thing at odds with what it does. There are also three thin wrappers, getComponent, lookupComponent and getNode, that just forward to getTile. The method is plainly a component lookup that ended up with a tile name.

The problem is readability, not behaviour. In WidgetManager every call site uses it in a component context. One is the parent check before running a hook: it fetches the parent by parentId * 694320263 and continues if the parent is null, has no children, or no longer holds this component at its index. Another fetches the host component before WidgetLoader.relayout, taking widgetArrays[i >> 16] or widgetArrays[id * 1461045985 >>> 16]. A third is the menu-action validation in handleMenuAction. With a tile name, each of these reads as if it touched the scene grid.

I'll rename the method itself to findComponent and keep the signature unchanged, including the byte guard argument. Every caller keeps passing the same guard values it passes today, such as -64, -90, 75 and 42. One option the code itself suggests is to point every caller at the existing getComponent, lookupComponent or getNode wrappers and leave getTile alone. I don't like that. The misnamed method would stay the core implementation, and I would have to pick one of three synonyms arbitrarily. Renaming the base method fixes the root. The three wrappers then delegate to findComponent, and I leave them in place because other code may depend on those names; whether any of them can go later still needs a look.

Beyond WidgetManager, other callers need updating. InterfaceLoop.clip walks up the parent chain with it, and in SceneController the parent-walk loop, the drag-begin path and the parent-of helper also call it. I'll search the whole project for any remaining getTile references, including reflective or string-based uses, since a rename misses those silently. There is also a getTile-style name on some real tile class somewhere. I must not touch that, so I'll do the rename by symbol rather than by text replacement. Note too that one caller in WidgetManager names its SceneController parameter pendingCache. That call is still this same method and gets the same rename.

For edge cases, nothing should shift. The -1 short-circuit to null stays inside the renamed method, so callers that pass a root's parentId still get null. That null is what ends the clip loop and triggers each null check before children are read. The guard values and the checks that sit between the guard and the lookup, such as the `i != -63795729` and `b == 3` early exits, are left exactly as they are.

A test should pin down that findComponent returns null for -1. It should return the same Component2 as getComponent, lookupComponent and getNode for a valid packed id, and null for an id whose group is not loaded. A second check should drive one hook path, for example a sub-change on a removed child, and confirm it is still skipped as before.